The sort-options bottom sheet composables are public, so they leak out of the presentation module as API even though only internal screens use them. The sheet also relies on the experimental Material 3 ModalBottomSheet without opting in. Both composables should be limited to module scope, and the experimental usage should be acknowledged explicitly.

Right now SortOptionsDialog and SortDialogContent are plain public top-level composables. SortOptionsDialog wraps a Material 3 ModalBottomSheet and calls rememberModalBottomSheetState, both of which carry an experimental marker. Without an opt-in, the compiler either warns or fails on that usage, depending on build settings. Making both functions internal keeps them out of the module's public surface, since the order list screen is probably their only caller. I'm putting the opt-in on the one function that uses the sheet rather than opting in module-wide, so the experimental scope stays narrow and visible.

Callers outside this module, if there are any, will stop compiling, so I still need to search for them, and for previews or tests in other modules. Tests in the same module keep their access. Behaviour must not change: with no type given, the sheet should still open with FIRST_DATE selected, and that default is worth a UI test.